An app list entry has no way to take its list of related items and split it into activities, widget providers and shortcuts. The popup builder needs those per-type lists. The split must also hold up when the entry's items are set more than once, without piling up duplicates.

AppListItem already has fields for activities, widgetProviders and shortcuts, a sortWidgets flag and the SortComparator. However, nothing fills those lists from a single item list. AppUtils.createFromBundle reads widgetProviders and shortcuts directly off the entry, so those lists have to be populated first. I want one setter that stores the raw list and sorts each element into its typed list by instanceof: ResolveInfo, AppWidgetProviderInfo, or WidgetItemInfo. When sortWidgets is set, it sorts the providers with SortComparator(5, this). Building the lists lazily inside the consumer would spread type checks around, so I keep them here.

Repeat calls are the edge case. Without clearing the three lists first, each call would append again, so I clear them up front. If an element of an unknown type appears and the app reports isRelease(), I log "unknown widget type" and return early. The lists then stay partly filled and the sort is skipped. A test should check that two calls give the same counts, that items land in the right lists, and that providers are ordered when sortWidgets is set.